The TicketsRepository dependency is named "tickerRepository" in several places, including the React Native bookings interceptor, its DI module and JourneyViewModel. The typo misleads readers and makes searches for tickets code miss these uses. It should be called ticketsRepository everywhere.

In RNGetBookingsInterceptorImpl the nullable TicketsRepository constructor parameter is named tickerRepository. It is used where getTicketWithPnr is called on the IO scheduler, with results observed on the main thread for the React Native callback. The same misspelling shows up in the RNBookingStorageModule provider, both as the parameter of rnGetBookingInterceptor and as the positional argument to the constructor, and in JourneyViewModel, which calls isAirportTransferExistsInFuture with it. The name is a typo of "tickets" that appears in each of these places.

I am renaming it to ticketsRepository in the declarations and at every use. Behaviour stays the same: the null-safe call chain and the schedulers do not change. The module passes the arguments by position, so its call keeps compiling, and so would named-argument callers once they are renamed. Other places that construct these classes with named arguments still need checking and renaming, along with any other leftover occurrences. There is no new behaviour to test; compiling the project and running the existing tests is enough.